The optimize screen misbehaves in several small ways. Applying the settings toggles reports success even when a toggle throws. After the running-app search finishes, the settings list can show stale rows instead of the toggles' current state. Coming back to the screen starts the search thread again each time. If the search throws, the screen can stay in its searching state indefinitely. The screen should report toggle failures honestly, always show current toggle rows, run the search only once, and always leave the searching state, keeping whatever it found so far.

Right now executeConfig catches Exception and Throwable, prints them and still falls through to return true. Its own comment says exceptions count as success, so callers cannot tell a failed toggle from a good one. I'll return false from both catch blocks and update the comment. Callers that branch on the result will now see failures; I still need to check how they react. The refresh path has a different problem. refeshListView reassigns mListSettingToggleAction to a fresh list from getListItemConfig, but mArrayAdapterSetting still holds the old list, so notifyDataSetChanged rebinds against stale items.

I could recreate the adapter or call a setter on it. Refilling the same list object with clear and addAll is simpler, and it keeps the adapter's reference valid. One edge case: executeConfig checks mListSettingToggleAction for null, so it may be null at times. The clear call would then throw, but the method's existing try/catch absorbs that. I should confirm the list is built before the search thread can reach refeshListView.

In onStart a new backgroundSearchRunningApp thread is created every time. I'll return early when the field is already set, so the thread starts only on the first onStart. Inside the thread, the Throwable catch is empty, so a failure never reaches myHandlerRunningApp and the UI waits forever. I'll print the error and send message 1 with "Done", so the handler finishes with the partial results. Tests should check four things: a throwing toggle makes executeConfig return false; the rows reflect current toggle state after the search; a second onStart starts no second thread; and a thrown search still reaches the done state.